The drum screen and the main screen each have a helper that plays the current sound once and then frees the player, but it is called `yourFriend`, which tells a reader nothing about what it does. Everyone who opens these activities has to read the helper's body to learn that it starts `sestokmak1` and releases it when the clip ends. Please give this helper a name that says what it does, in both activities, so the tap handlers read clearly. Nothing about how the sounds play, overlap or get released should change.

In playgame, each of the eight drum-pad click handlers does the same thing. It sets `kontrol` to 0, creates a fresh `MediaPlayer` into `sestokmak1` for its raw clip, calls `yourFriend()`, starts `davulanim` on `imgdrum1` or `imgdrum2`, and sets `kontrol` back to 1. The doc comment on `yourFriend` already says what it really does. It plays `sestokmak1` once, and its completion listener releases that instance, which is why every tap needs a new `MediaPlayer.create`. The only trouble is the name. It hides the contract the comment describes, and that contract matters, because anyone who tries to reuse one player across taps would hit a released instance.

I'm going with `playOnce`. It states the single-shot behaviour, and the "once" hints at why each handler builds its own player. I'm not merging the eight near-identical handlers into one parameterised method, and I'm not moving the create call inside the helper, even though the repeated pattern suggests both. Either would change the structure and the call shape when all I want is a clear name. The overlap behaviour noted in the first handler's comment also stays as it is: rapid taps start new players without stopping earlier ones, and each one releases itself.

MainActivity has its own `yourFriend` with the same body shape on its own `sestokmak1`, so I'm renaming it to `playOnce` there as well to keep the two activities consistent. The method is public, so I still need to search the project for any other caller of `yourFriend`, such as other activities, layouts or reflection, and update it. Any call site left behind would fail to compile. That makes the compiler a good check, apart from reflective or string-based lookups, which the search has to catch. The MainActivity call sites probably need the new name too, and I have to confirm that when I make the edit.

There's no behaviour change, so a test should only confirm that nothing moved. Tapping each pad still plays its clip and runs the animation. Rapid taps still overlap. After a clip completes, its player is released, so a later tap's fresh player still plays. A build with no leftover references to the old name covers the rest.